The chat screen offers no quick way to mention someone. A tester who wants to address the cycle lead or another participant has to type "@name" by hand, with no way to see who can be mentioned and no visual cue that the mention was recognised. The chat should show the cycle's recipients as tappable tags, each with avatar and name. Tapping a tag should put a highlighted "@name " into the message field, and the mention should go out as part of the message text.

Today `loadCycleDetails` only calls `repository.fetchChatUpdates` and fills `mutableMessageList`, so the view model knows nothing about who can be mentioned. It already keeps a `mentionTags` list, but no recipient data backs it. The fragment is getting a horizontal tag strip (`messageTagsRv`) and needs something to observe. I'll add a `mutableMessageTags`/`messageTags` pair of `ChatMessageTagData`, exposed through `getMessageTags()`, which matches the style of the other LiveData getters. In `loadCycleDetails` I'll call `repository.getChatMessageTags(testCycleId)` before fetching chat updates. A Failure there is ignored, the same way the message fetch handles it: the strip just stays empty and the messages still load. Awaiting the tags first delays the message list slightly, and I accept that to keep the method simple.

The fragment also calls `viewModel.applyMentionHighlights` and needs an insert-mention path. Those parts of the view model still need writing or checking, along with the repository call and the data model. Mentions stay in the message text, so the send path should not change. The Robolectric chat test should wait until both the message row and the "lead_li" tag appear. It should tap the tag and expect exactly "@lead_li " with one ForegroundColorSpan, then append text and send. Finally it should check that the stored body and the visible row read "@lead_li found a crash at payment".